The lazy-inflating panel helpers and their callers use a visibility method with an unclear name, setVisibility2, where plain setVisibility is expected. This makes the code confusing to read and easy to call wrongly. The method should be named setVisibility everywhere, with behaviour unchanged.

Each helper derived from BaseHelper overrides setVisibility2. On the first VISIBLE call while not yet initialized, it inflates its ViewStub and then calls super.setVisibility2 so the base class runs its lazy setup. After that branch, every call passes the visibility to the stub. Callers use the same name: the activities, ScanEndRunnable, and the helpers themselves when they hide the panel after handing over the checked packages. The trailing "2" says nothing about what the method does, and it sits beside the standard View.setVisibility, which invites confusion. So I'm renaming it to setVisibility throughout.

The base declaration in BaseHelper has to be renamed together with every override and every caller, or the @Override annotations stop compiling. Comments that mention the old name, such as the one in SpeedReleaseHelper, should be updated too. I still need to check whether BaseHelper extends View or anything else that already has a setVisibility method. If it does, the new name would override that method instead of adding a fresh one.

The inflate-before-super ordering and the !initialized guard stay the same. A test should confirm two things: the first VISIBLE call inflates the stub exactly once, and GONE followed by VISIBLE only toggles the stub's visibility without inflating again.